The GUS_HIGHLIGHTFILEPATHS plugin does nothing yet. Registering a value is silently ignored, and transforming a text component returns null. It should mark every line of the component's text that names an existing file, in a colour the user can register under the key "color". Typos in keys should be reported, not swallowed.

Right now `register` returns without looking at its arguments, and `transform` returns null. Any caller chaining on the result gets nothing back, and no highlighting ever happens. The `color` field is declared but never set. I want `register` to accept "color" as a `Color` and throw on any other key, so misconfiguration surfaces. `transform` should cast the object to a `JTextComponent` and return that same component, so it can be chained.

For matching, I scan the text line by line with a multiline pattern that takes each non-empty line. I trim the surrounding spaces and test the result with `File.exists`. A match gets a highlight over that line's span through the component's own `Highlighter`. I use `DefaultHighlightPainter`, which falls back to the selection colour when `color` is null, so no colour has to be registered. Empty lines never match. A test should pin down these cases:
- existing and non-existing paths, with and without padding, and the highlight offsets
- the unknown-key exception
- the null-colour path
- that the returned object is the input component